In free mode, photos picked for the scrapbook are spread around the centre, but the spacing ignores how large each photo is drawn. Larger photos in the outer positions can therefore hang off the canvas. Every photo should lie fully inside the canvas.

In FreeEditActivity each photo is added with addSticker and then translated. The offset is its column index minus (cols - 1) / 2f, times resolution / 3, and the same for rows. With three columns the outer photos sit a third of the canvas from the centre, whatever the photo's size. A photo's half-width is about size / 2. So once size is more than a third of resolution, the outer photo crosses the canvas edge. I'll scale the step by (resolution - size) / 2 instead. The outermost of three columns or rows then sits exactly flush with the edge. Two columns land halfway out, and a single photo stays centred. That way the spread grows as photos get smaller, and no photo can leave the canvas. A fixed fraction could not promise that. The grid comment needs rewording to match.

The existing test opens three photos, so it gets one row of three columns. It should check each sticker's view. Left plus translationX must be at least 0, and right plus translationX at most 1080, the canvas width the test probably runs with. Those bounds hold only if the view's own bounds are the photo's drawn size, which needs a look.